The hand-maintained view binding classes, RenewCardBinding among them, depend on an in-house helper package (app.viewbinding, with RootViewProvider and ViewFinder) that does the same job as the standard AndroidX view binding support. Keeping a private copy means one more thing to maintain, and it keeps these classes from being used wherever code expects the standard binding type. Move these bindings onto the standard AndroidX view binding interface and lookup helper. Each class should still expose the same root and fields, and bind should still throw for the same missing ids in the same order.

RenewCardBinding implements RootViewProvider, and its bind method looks up seven required views through ViewFinder.findDescendantById. The lookups run inside a labeled missingId block in field order: btn_submit, img_show_title, line_root, lvfs_new_card_benefits, rv_prices_list_view, tv_member_notices, wv_vip_url. Before each lookup, id is set to the next view's id, so when a view is absent the block breaks and that id is the one reported. That sequence, and the checks for missing views, is the behaviour I must keep.

The need is consistency with the platform library rather than a bug. The other binding classes (ActTradeLotteryBinding, ActCashoutBcSpiltBinding, ActTradeUnifypwdSsBinding, AnswerQuestionActivityBinding and more) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change, so this class has to follow. Leaving one class on the old interface would block any later removal of the in-house package.

The approach is a straight swap, not a reshape. ActCashoutBcSpiltBinding casts every lookup result, so I could keep explicit casts here too. ViewBindings.findChildViewById is generic over the return type, though, and the assignments in this file already rely on inference, so casts add nothing. I keep the labeled-break structure and the order of lookups as they are. This class implements the interface with a root field, so I still need to check that the interface's getRoot contract is satisfied; it probably is, through an existing getRoot. findChildViewById is documented as searching the descendants of the root view, like the old helper. I should still confirm that the old ViewFinder behaved the same, for example in how it handled the root's own id or nested includes, so that lookups for deeper views like wv_vip_url inside the NestedScrollView still resolve.

Beyond this file, the other bindings need the same swap, and the androidx viewbinding artifact has to be a declared dependency. Once nothing imports app.viewbinding, it can be removed. A test should inflate act_renew_card and check that bind fills all seven fields. It should then drop each view in turn from a test layout and check that the exception names the first missing id in field order.